The game price bottom sheet opens at the wrong size. Its background area and starting height are supposed to be fixed at 95% of the screen height, so the sheet opens fully expanded, but they come out nowhere near that. The sheet should fill that share of the screen on every device.

Right now `GamePriceDialog` sets `bg_view`'s max and min height through `ConstraintProperties`, and the sheet's `behavior.peekHeight`, all from `ScreenMetrics.density * 0.95f`. Density is a display scale factor, not a pixel height, so the result is probably only a few pixels rather than most of the screen. The comment's example, "a density of 2000 gives 1900", shows the intent was screen height all along. `ScreenMetrics` now has a `screenHeight` getter backed by `scrH`, so I'll use `ScreenMetrics.screenHeight * 0.95f` rounded with `roundToInt()` in all three places. I'll also reword the comment to talk about screen height.

I could compute the value once into a local, but the three expressions must simply agree. What matters is that peek height equals the fixed height. I'll keep the same expression in each place. One edge case: if `ScreenMetrics` hasn't been initialised when the dialog builds, `scrH` may still be 0, so the startup order probably needs a check. A test should pin the height to round(screenHeight × 0.95), so 2000 gives 1900, and check that peek height matches it.